The donate dialog's billing code is hard to read and maintain. It refers to the billing library's types by unclear names (n_2, j_2) and reads product data through single-letter accessors (a(), b()), so nobody can tell at a glance which value is the product id and which is the displayed price. The dialog should use the billing library's readable public types and getters instead, with no change in behaviour. Prices still fill the three donation tiers, and purchase callbacks keep working. This matches the same cleanup happening across the other billing and sign-in screens.

Right now DonateDialog keeps three product fields typed as n_2 and implements onSkuDetails(List<n_2>) and onPurchase(j_2). For each entry it switches on skuDetails.b(). It matches "tasks_donate_98", "tasks_donate_249" and "tasks_donate_499", writes skuDetails.a() into the matching price TextView, and stores the entry in smallProduct, mediumProduct or largeProduct. Entries that match none of the keys are skipped. From how they are used, b() is probably the product id and a() the formatted price, but the names themselves are unclear. That is the whole problem: the logic is fine and the vocabulary is not.

I'm switching the imports to Purchase and SkuDetails and the calls to getSku() and getPrice(). I'm not wrapping the unclear types in a local adapter, because that would only add a layer over names that should not be there at all. The callback signatures have to agree with BillingManager.PurchaseListener, so that interface and BillingManager itself probably need the same rename. That still needs a look, along with any other implementer. SubscriptionTwoFragment is being moved to the same types in step with this. I'm leaving the switch keys, the skipping of unknown entries and the empty onPurchase body as they are. A partial or empty list still leaves the untouched tiers showing their layout text, which the existing comment describes.

A test should feed onSkuDetails a list containing each of the three ids plus an unknown one. It should check that each price view shows that entry's getPrice() value and that the right field holds the entry. It should also check that the unknown id changes nothing. An empty list should leave all three tiers untouched.